The short-video detail response in the video publish/upload flow drops two fields the server already sends: whether advertising is on for the video, and which activity topics it already takes part in. The publish screen needs both to show and keep the video's current ad setting and topics when it is edited.

Today ShortVideoDetailResponse's inner bean carries the title, bindingResourceType and bindingResourceList, each with a getter. There is no slot for advertisingStatus or for the topic list, so the JSON parser silently drops them. The Kotlin ShortVideoDetailBean elsewhere is getting an activityTopicList of TopicEntity next to its existing advertisingStatus. I'll mirror that here by reusing TopicEntity from the ktnetwork entities rather than defining a second topic type, so topic data can pass between the two models without conversion.

I'll add advertisingStatus as an int documented as 1 on and 2 off. A missing value parses as 0, which is neither, so callers should probably treat 0 as "not set" rather than "off"; that still needs a check against how the publish screen reads it. The topic list stays null when absent, and callers must handle null. A test should parse a sample detail JSON and confirm both fields, and also cover JSON that omits them.